StateSetterLambda and its sibling callback classes are built on unclear short-named types (G2.j_2, F2.c_2, t2.l_2) with opaque method names like i. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should read as ordinary Kotlin lambdas.

StateSetterLambda extends G2.j_2, implements F2.c_2, and exposes its one-argument callback as i. Inside it, it takes t2.l_2.a as the unit result. Going by the kind switch, it then increments a counter state, stores a boolean, or stores a copy of a Configuration into the e0_2 state. These names say nothing about their role. The neighbouring classes follow the same pattern and are being moved together. InternalFolderAction and SetStateAction switch a() to invoke() on Function0, FormContentLambda switches g to Function2, and AddressItemLambda switches e to Function3.

I'll make this class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename i to invoke and take kotlin.Unit.INSTANCE as the unit value. The kind-based behaviour stays untouched. I prefer the standard types over adding an adapter around the old ones, because the whole family should agree on them.

Some things still need a look. Any caller that invokes i directly or casts to F2.c_2 has to be updated, and the super(...) arity should still be 1. A test should check that each kind still updates the state the same way and that invoke returns Unit.INSTANCE.